ColorButton's default colours and ripple colour are looked up through `R.string` entries such as `background_color_color` and `color_button_color`. These string-typed names are being used where colour values are expected. Other views in the project have the same kind of mismatched resource references. The button should resolve its fallback background, pressed, text and ripple colours to the intended resources. The widget should also stop depending on the app's `com.syvinix.soundsapp.R` class.

Right now `ColorButton` reads four colours from its `TypedArray`. When an attribute is missing, it falls back to `getColorFromResource` called with an `R.string` identifier. The Lollipop ripple does the same thing with `R.string.color_button_color_2`. String entries passed as colour lookups are the wrong resource type, which probably breaks the build or the lookup. The same pattern shows up elsewhere in the project: `R.layout` is used for images and `R.color` for coach-mark layouts. So I'm treating this as one inconsistency across the project, not a local slip.

Renaming each call to some `R.color` entry would mean guessing names that may not exist. Instead I'll pass the integer resource IDs the lookups are meant to hit, and drop the `R` import, which then has no remaining use in this file. The text and pressed-text defaults keep sharing one ID. The main cost is that literal IDs are fragile if resources are regenerated, so they need to match the current resource table. I still need to check that `getColorFromResource` accepts a plain int and handles the lookup correctly. A test should inflate the button without custom attributes and assert the background, pressed and text colours, plus the ripple colour on API 21 and above.